The schedule contract interfaces use parameter names that mislead or add noise: `selectTime` actually receives inventory counts, `obj` hides what it carries, and the `m` prefix suggests a field. Rename them to describe their content, so implementers read the contract correctly. Behaviour stays the same.

In `HostMainContract`, `ViewSchedule.InventoriesRefresh` takes its second list as `selectTime`. Yet `SchedulePresenter` passes the result of `getRpPlanInventories` there, which holds inventory values. The name invites confusion with the fragment's own `selectTimeList`. `dataRefresh(RpPlanInfo obj)` and `exceptionHideLoading(String obj)` say nothing useful, and the presenter's call passes a failure message string. `saveVendorId`, `getRpPlanIds` and `getRpPlanInfo` use `mVendorId`, a member-style prefix on a parameter. `getInventories` already uses plain `vendorId`.

I will rename only the parameters: `rpPlanInfo`, `inventories`, `errorMessage`, `vendorId`. Method names like `InventoriesRefresh` stay as they are, because renaming them would touch every implementer and caller for a cosmetic gain. Java matches interface methods by signature, not parameter names, so implementations still compile. I will also tidy matching local names in `ScheduleFragment` and `SchedulePresenter` for consistency. Nothing behavioural changes, so compiling and the existing schedule flow working as before is the check.